On a first start, before the user picks a language, the app should speak Indonesian: the main screen's tabs, the flight search button and the drawer (where Settings reads "Pengaturan") should all be in Indonesian. Choosing English in Settings should restart the main screen with English labels. The settings test does not check either of these today. It assumes English from the start and only looks at the restart intent, so a wrong default language or a restart that keeps the old language would go unnoticed.

The settings test currently reaches the settings screen through the drawer entry "Settings". It taps the English radio button and checks only that the restart intent targets TiketTabActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing renders a screen before or after the switch. The test application now stores "language" as "en" alongside "newFeature", so tests that do not clear it read the English labels. That default hides how the app really starts. This test has to undo it: it removes "language" from the default shared preferences with a synchronous commit() before opening anything.

With the preference cleared, I open TiketTabActivity from a plain intent and compare its labels to literal Indonesian text. I then reach settings through the drawer entry "Pengaturan", which itself shows that the drawer follows the default language. After tapping English, I open the restart intent the app fired and expect the English labels. I compare against literal strings rather than getString(...) because a resource lookup resolves against whatever locale is in force, so it would match in either language and prove nothing.

To keep the assertions to one line each, a small helper walks the TabLayout with the id tabs and joins every tab's text with a space. It then appends "| " and the text of buttonCari. That gives strings like "Flight Hotel Cart Check Order | Search flights"; the space left after the last tab is intended. TabLayout needs an import.

Other tests now run in English by default. The hotel cart and payment descriptions expect plural forms such as "2 Guests", with an "s" after the night word, so those expectations change with the same default.